The order details screen refers to strings and views by raw integer numbers, for example getString(2132018399) or replace(2131363944, …). These numbers are build-assigned resource IDs that can change whenever resources are added, removed or renamed. After such a change a number can silently point to a different string or view, or to nothing. The result could be the wrong toast text, fragments placed in the wrong container, or crashes. Every resource lookup on this screen should refer to its resource by name, so it stays correct across resource changes and the compiler can check it.

Right now OrderDetailsActivity passes bare integers everywhere it touches a resource. It uses them for the fragment tags read through getString, for the container IDs given to FragmentTransaction.replace, for the key used with mainLayout.getTag and setTag, and for the "opening order details" toast text in onOrderClicked and onOrderDetailsRequested. The code runs only as long as each number still matches what the build currently assigns. Nothing ties 2131363944 to the missed-payment container except that coincidence, and nobody reading the code can tell what it means.

The root cause is that these IDs are generated. Adding one string or view anywhere in the module can renumber everything after it. The compiler will not complain, and the failure only shows up at runtime. A renumbered tag string would make findFragmentByTag miss an existing fragment, so a duplicate gets added. A renumbered container ID could make replace target a view that is not in this layout. The fix is to use the generated R constants: R.string.missed_payment_card_fragment_tag, R.id.container_five, R.id.otp_toolbar_style_tag, R.string.order_details_opening and the rest. That needs an import of com.velrerex.android.web.R. I considered two other routes. Named local constants would be clearer but would still hold the same fragile numbers. Resolving names at runtime with getIdentifier would lose compile-time checking and add a lookup on every render. The R fields are the only option the compiler verifies.

The mapping has to be exact, so each number should line up with the name already in use for the same view. The binding class checks the same IDs. Its subscriptionBenefitContainer, otpAutoCompContainer, contentCardContainer and missedPaymentContainer correspond to container_one, container_two, container_three and container_five. That matches where SubscriptionBenefitFragment, OtpAutoCompInfoFragment, ClassicContentCardFragment and MissedPaymentCardFragment are placed here. Some names still need a look in the layout before I trust them: tracking_fragment for the pay-later sheet, bottom_fragment for the legacy payment status, container_ten for the pay-later banner, and zendaTecWidget, reactiveCompContainer, referralFragment and potentialRewardsContainer. If they don't match, a fragment lands in a sibling container without any error.

The toolbar-style tag needs care. View.setTag(int, Object) rejects keys that are not real resource IDs, so otp_toolbar_style_tag must be declared as an id resource. The comparison stays by reference and the guard logic around applyWindowInsets is untouched. Only the key changes, so banners still should not be pushed down on repeated renders. getZendaTecTag switches to R.string.post_order_rider_tipping_widget_fragment_tag. Its callers use it for both the replace and the lookup, so those stay consistent.

The same pattern probably exists in many other places and needs the same treatment. Likely candidates are the view binding for order tracking, the order details presenter, the chat notification helper, the error parser, the menu and payment adapters, and possibly others. Each file needs the R import, including Kotlin ones. When several places share a key, such as a position tag set in one place and read in another, both sides must change together.

A test should confirm a few things on this screen. Each fragment ends up inside its intended container. findFragmentByTag returns the existing instance after recreation instead of adding a second one. The toast on clicking an order shows the expected string. Toggling the toolbar style applies insets only when the style's tag object changes. It would also help to have a lint or grep check that fails when a literal resource-like integer shows up in a getString, replace or setTag call, so the problem does not come back.